When a spec file ends immediately after the "@REG_NAME" marker line, the register name value is left null instead of taking the field's default. It should fall back to the first field's default value, so that a truncated file still produces a usable value.

In RegNameSpecComponent's readFile, the section is recognised only when the line after the comments is exactly "@REG_NAME". The next line is then read with inFile.readLine(). If that line exists it is trimmed. If the file ends there, readLine returns null and regNameValue stays null. That null probably travels on to whatever later displays or writes the value. Everywhere else the component appears to treat fields[0].defaultValue as the fallback, so the end-of-file case is the odd one out.

I will turn the null check into a conditional: trim when non-null, otherwise use fields[0].defaultValue. A separate null guard later on would scatter the fallback, so I keep it at the point of reading, and I update the comment to match. The try/catch stays as it is. A test should cover two cases. A file ending right after "@REG_NAME" should yield the default. A following line with surrounding whitespace should still come back trimmed.